The level-select screen sizes its per-level arrays with a hard-coded 20 and looks up the cursor's state column by the literal string "State". If the level count or the column name ever changes, this screen silently goes out of step with the rest of the game. It should take both values from their single shared definitions.

Right now this activity allocates positionFilled and imageIDs as arrays of 20. In getView it reads the level state with cur.getColumnIndex("State") and compares it to 2 (full health) or 1 (completed). The 20 probably matches the number of levels, and "State" matches the column the DBAdapter query returns, but nothing ties them together. A typo in the name would make getColumnIndex return -1, and a level count above 20 would overflow positionFilled[position]. I'll size both arrays with TOTAL_LEVEL_COUNT and read the column through DBAdapter.SEL_STATE. That is the same cleanup going on elsewhere: LAST_PLAYED, ORIGINAL_GRID_SIZE, VERSION_CODES.HONEYCOMB.

The sibling level-select activity has the identical "State" lookups and needs the same edit. I still need to confirm that TOTAL_LEVEL_COUNT is reachable from this class and equals 20, and that SEL_STATE's value is "State", so behaviour stays the same. A test should check that every level position maps to the right image for states 2 and 1.